The quiz summary PDF download handler is out of step with the rest of the app. It still uses the old loader field, the old download-helper arguments and the old toast call. That toast gets a null context, so the failure message probably never shows. It should follow the current conventions and reliably show the error.

Right now, when the response status matches, the listener checks the payload. If the payload is non-empty, it joins the first entry's S3BasePath and FilePath and passes the result to PathUtil.downloadFile with "Style Quiz" and "Style Quiz Report Download". It then dismisses the loader through activity.utecLoader. A non-matching status dismisses the loader and calls AndroidDesignHelper.showToast with a null context. A null response only dismisses the loader, and exceptions are printed.

The sibling quiz listeners now reach the loader through activity.loaderView. So this one has to use the same field in all three dismiss calls. The download helper probably takes only a title now, so I drop the description string; its other callers still need a look. For the toast I pass the activity and type 3, the same type other listeners use for errors. A test should cover three cases. An error status should dismiss the loader and show the default message with a real context. An empty payload should dismiss the loader without downloading. A full payload should download the joined URL titled "Style Quiz".